The jump helper refers to the router and the update dialog through unclear short names such as `j_2.k(...).m(...)` and a dedicated dialog type. This makes routing hard to read and ties the helper to one dialog class. The calls should read as plain router and dialog APIs, with no change in behaviour.

Today `JumpHelper` keeps a static `updateDialog` typed as `AppUpdateDialog`. In the "demogames" case with an empty query, it routes with `com.didi.drouter.router.j_2.k(uri.getPath()).m(context, null)`. Those short names say nothing about what happens. I read them as "build a request for this path, then start it with this context". So I switch to the named `Request.build(...)` and `start(context, null)`. I also widen the field to `android.app.Dialog`. Holding the base type means this helper no longer needs the update-dialog import. The same cleanup is happening in `UserHelper`, where an unclear job type becomes `Job` and its cancel call becomes `cancel`.

Edge cases: if the query is non-null and non-empty, the code should still go to `DeepLinkRouter.openUri`. Before relying on the named router calls, I still need to confirm that they resolve to the same methods. Any code that assigns `updateDialog` or calls dialog-specific methods on it probably needs a look, since it now sees only `Dialog`. A test should check that a "demogames" URI with an empty query still starts the router on the path.